Several view models, including the one behind the check-and-apply personal card info screen, expose their bound fields through a holder type named `sy1`. That name is unclear and says nothing about what the field is. The holder's own documentation already says it is just a MutableLiveData under another name. Anyone reading or binding to these fields has to look that up first. I want these view models, and the bindings that read them, to expose plain MutableLiveData fields. The screens must behave exactly as they do today: same initial values, same visibility rules, same checkbox handling.

In the card info view model, every displayed field is a lazily built `sy1`: name, mobile, email, title, photo, travel class, card type, design, design fee, and the delivery address parts. Each except `title`, which starts as an empty string, is seeded from `matterModel` through null-safe chains. `agreementChecked` starts at false. `agreementText` is a `sy1<CharSequence>` seeded with an empty string. `deliveryInfoVisibility` is GONE only when the chosen card's media is `TransitCardMediaType.DIGITAL`, and VISIBLE otherwise, including when the media or the whole model is null. The holder documentation in the `unnamed` package lists `sy1` among the names for a MutableLiveData. So the problem is the name, not any behaviour: the name hides the type and adds an indirection every reader has to resolve.

I will construct `androidx.lifecycle.MutableLiveData` directly and drop the `sy1` import. I considered switching to `ObservableValue`, since the same documentation says it is also the same holder and some view models already use it for `action`. That would only trade one alias for another. Naming the real type is clearer and needs no knowledge of the project's aliases. I'll leave `ObservableValue` where it already is for now, because converting it is a separate cleanup. I am also keeping the `by lazy` blocks and the null-safe chains exactly as they are, so initialisation timing and null handling do not change.

There are a few edge cases. `agreementText` must keep its explicit `<CharSequence>` type argument. Without it, Kotlin would infer `MutableLiveData<String>` from the empty string, and a styled `SpannableString` with clickable and coloured spans could no longer be assigned later. The no-argument forms used elsewhere, like `sy1<String>()`, become `MutableLiveData<String>()`, which starts with a null value. That should match today's behaviour, given the documented equivalence. The `deliveryInfoVisibility` condition is unchanged, so a null media still shows the delivery section.

This is not a one-file change. The generated-style binding class for this screen declares `agreementChecked` and casts its observed fields through `ObservableValue`, so those declarations and casts need to name MutableLiveData to match the getters' new return type. Other view models that use `sy1` need the same swap: order history, modify-and-verify, the auth base class's `inputModel`, and the site pickers. Once nothing imports `sy1`, its mention in the holder documentation should go. Whether the alias itself can be deleted still needs a project-wide search.

Tests should pin down the initial values. `agreementChecked` is false, `agreementText` is empty, and `title` is empty. `deliveryInfoVisibility` is GONE for DIGITAL media and VISIBLE both for other media and for a null model. A further test should set a `SpannableString` on `agreementText` to confirm the wider type survives. On the binding side, toggling the checkbox should still write the checked state into `agreementChecked`. Field changes should still reach the bound views, which confirms the observers are still registered against the right type.